Every place in TakeOrderActivity that fetches a new take-order batch has to check by hand that the line id is ready before starting the request. The same three-line guard is copied at the initial load, the manual change action and the automatic next-batch path. If a future call site forgets it, an incomplete request goes out. The activity should never send a take-order request without a line id, wherever it is started.

Right now each caller builds a GetTakeOrderTask, reads its lineIdReady field, and only calls start() when it is true. The field is set while the task is built, so the check belongs to the task, yet it sits at three call sites. They are the first load, the "change" click handler (which also bumps havedChangeNum and restarts the count task), and the else branch that fetches the next batch. The guard is only as good as the callers' discipline, and a new caller could skip it and send a request with no line id.

I'll move the guard into the task by overriding start() in GetTakeOrderTask so it calls super.start() only when lineIdReady is true. Each call site then shrinks to new GetTakeOrderTask(mContext).start(). I prefer this to a shared helper in the activity because the task itself then refuses to send, whoever starts it. Caller behaviour does not change. havedChangeNum still increments and startCountTask still runs even when nothing is sent, exactly as before. A test should check that a task built without a line id makes no request on start(), and that with one it sends normally.